The capture button mixes up its two gestures. A short tap should take a photo, and holding should record until the finger lifts. But once a hold has turned into a recording and that recording has already ended while the finger is still down, lifting the finger takes an unwanted photo as well. The recording progress also depends on the view's animation frame callbacks instead of advancing steadily on the main thread. A hold should never produce a photo, and the progress ring should advance reliably while recording.

Today the button's touch handling sets `pressing` on ACTION_DOWN and schedules `longPressRunnable` after `LONG_PRESS_TIMEOUT`. If the runnable fires and the mode is not `BUTTON_STATE_ONLY_CAPTURE`, it sets `recording`, records the start time, calls `captureListener?.onStopped()` (which, oddly, is the "recording started" signal) and starts `progressRunnable` with `postOnAnimation`. On ACTION_UP or cancel, if `recording` is still true it calls `finishRecord()`. Otherwise a plain ACTION_UP outside only-recorder mode calls `onCancelled()`, which is the photo callback. The gap is that `recording` can already be false by release time, probably because `progressRunnable` reached the duration limit and called `finishRecord()`. Release then falls into the photo branch, even though the gesture was a hold.

`recording` describes the recorder's current state, not what the gesture was. So I want a separate `longPressed` flag. ACTION_DOWN clears it, and it is set only inside the long-press runnable's guarded branch. The photo branch then requires it to be false. In only-capture mode the runnable does nothing, the flag stays false, and a long hold there still takes a photo on release. That seems right, since photo is the only action in that mode.

For the progress loop I plan to use `postDelayed` with a roughly 16 ms frame delay in both the long-press start and the self-reschedule. The ticks then run on the main looper alone rather than depending on the animation frame pipeline. A test should tap briefly and then hold for about 2.5 s, and expect exactly photo, record start, record end, with no extra photo.